AudioFocusHelper calls the video view through opaque one-letter methods, `l()` and `M(float, float)`. That makes the audio-focus handling hard to read and review. The video view API is being given descriptive names across the project, so this class should call those names and its ducking and restoring behaviour should stay exactly the same.

In onAudioFocusChange, the gain branch restores full volume by calling `videoView.M(1.0f, 1.0f)` when `!videoView.l()`. The transient-can-duck branch lowers volume with `videoView.M(0.1f, 0.1f)`, but only when the view is playing and not muted. From how they are used, `l()` is probably the mute check and `M` is probably the volume setter. Callers elsewhere are moving to readable names on the player and controller: `release()`, `resume()`, `setUrl()`, `addControlComponent()`. So here I switch to `isMute()` and `setVolume()`.

I want to keep every condition and value as it is. The mute guard stays on both branches, the 1.0f restore on gain stays, and the 0.1f duck only while playing stays. That way muted users are never un-muted. I need to confirm that the video view class really exposes `isMute` and `setVolume` with these signatures, or this won't compile. A test should check that a muted view gets no volume change on gain or duck, and that a playing, unmuted view ducks to 0.1f and comes back to 1.0f.